The launch test in MainActivityTest looks for a hard-coded "Ride to the airport" entry in the offers list. It passes only if some unrelated data happens to exist, and it never checks that a ride offer created through the backend actually shows up. The test should create its own unique offer, check that launching the app lists it, and clean up afterwards so it stays reliable.

Right now launchListsTheOffersNearTheDevice starts the app with StartApp.launch, checks that MyApplication.currentQuery is "Rides Offeria", then walks the offersList ListView looking for the literal "Ride to the airport". That string has to come from data seeded somewhere else, so the test is coupled to hidden state and could pass against stale data. I want the test to own its data. Before launching, I make sure the backend is up by calling BackendProcess.ensureRunning with the backend_root_url string resource. Then I insert an offer with a name that includes System.nanoTime(), so repeated runs and other tests never collide, and I keep its id.

After launch I assert that this specific name is listed, and I delete the offer by id through AppDriver.offerClient(). The loop over the ListView moves into a listed helper, which probably other tests can share. I also switch to assertEquals for currentQuery so a failure shows the actual value. If an assertion fails, the delete is skipped and the offer stays behind. The unique name keeps later runs correct, but a try/finally would be tidier.